ShowOnMapActivity has leftover calls that do nothing: a bare DataStore.getInstance(this) and two EventConfiguration map-resource lookups whose results are thrown away. They make the map-loading code misleading and depend on helpers nothing uses. Remove this dead code so the map screen's logic reads plainly, with no change in behaviour.

In ShowOnMapActivity, when DataStore.getInstance(this).mapImage is null, the code calls DataStore.getInstance(this) again on its own before logging the download URL. The singleton was already fetched for the null check, so the second call does nothing. Further down, while setting up BitmapFactory.Options, it calls EventConfiguration's getMapImageResourceID, and when lowMemory is set it also calls getSmallMapImageResourceID. Both look up a drawable identifier by name and the result is discarded. The only effects are the lookups themselves, and opts.inSampleSize = 2 is the only thing that really depends on lowMemory.

I'm dropping these calls rather than wiring their results in, because the map comes from DataStore or a download, not from a bundled drawable. With no callers left, the EventConfiguration import goes, and so do both getters in that class. I still need to search the project for other callers before deleting them. Behaviour stays the same: the lowMemory branch still sets inSampleSize to 2, and the null-map branch still logs. A quick check that the map screen loads in both the cached and the download cases is enough.